The JSON parsing loops in the update-profile screen, for both profile data and state data, first copy each array element into a temporary string variable that exists only to be passed along. Tidy this so each element is parsed straight into its JSONObject, with no change in behaviour.

Right now, inside each loop over jsonArray, I turn the element into a String named outPut and then build a JSONObject from it. That happens in the profile loop, which reads ProfileName into Selected_name, and in the state loop, which reads StateId and StateName. The outPut variable is never used after that. It is just noise, and the two nearly identical names make these blocks harder to scan. A similar loop in the contact screen that fills Selected_name from ProfileName gets the same treatment, so both places end up reading alike.

I'm folding the conversion into the JSONObject constructor call. The result is the same, because the same toString result is still parsed inside the existing try, so a parse failure lands in the same handler. The profile loop keeps its non-null assertion on jsonArray and the loop bounds stay as they are. There is no new logic to test. A quick check that the profile name and the state list still fill in from a sample response is enough.